The banner ad dialog still depends on the old banner data class and the old image-loading utility. Other parts of the app, such as the card adapters and the user list, are moving to the renamed data beans and the renamed image loader. The dialog has to follow the same shift. Callers should be able to build it from the home-section data they already hold, and the logo should keep loading the same way, so the project compiles and behaves as before.

At present BannerAdDialog keeps a final BannerAdBean, takes one in its constructor, and in bindData2 loads banner.logo through ImageLoader.loadUrlNoFade with the banner logo placeholder. It then fills the title and description from banner.title and banner.desc. Across the project the beans and helpers are being renamed. VideoCardAdapter now holds a HomeSectionBean for its config, and every adapter calls BitmapLoader instead of ImageLoader. If this dialog keeps the old names, it will probably stop compiling once those classes go away. It would also force callers to convert their data into a type the rest of the code no longer uses.

I'll switch the field and the constructor parameter to HomeSectionBean and point the logo load at BitmapLoader.loadUrlNoFade with the same arguments. The rest of bindData2, including the height computed from screenWidth, stays as it is. An adapter from the new bean to the old one would be extra code for no gain. The main risk is that HomeSectionBean must expose logo, title and desc as public fields under those names, and I still need to confirm that, along with any other fields the dialog reads. Every place that constructs BannerAdDialog needs updating to pass the new type. A test should build the dialog from a HomeSectionBean and check that the title and description text match, and that the logo load falls back to the placeholder.